The observer sends work to its DMP handler using bare integers (5, 6 and 7) for the init, recorder full-compare and restore-triggered full-compare messages. This makes the code hard to read, and the numbers could silently drift from what the handler actually dispatches on. The observer should refer to the handler's own named message identifiers instead, with exactly the same behaviour as today.

Right now CenterFileChangeObserver talks to mDmpWorkHandler with literal message codes. The restore-completion BroadcastReceiver sends 7 for a full DMP compare. Initialization sends 5 before calling triggerRecorderFullCompare(true). triggerRecorderFullCompare uses 6 in two ways: the immediate path obtains a message with msg.obj set to the flag, and the delayed path calls hasMessages(6) so repeated calls coalesce before it calls sendEmptyMessageDelayed(6, delay). Nothing ties these numbers to the handler's switch. I want to use the names DmpWorkHandler already defines for them: MSG_WHAT_INIT_DMP, MSG_WHAT_RECORDER_FULL_COMPARE and MSG_WHAT_DMP_FULL_COMPARE. Since no other file needs to change, I'm relying on those constants already existing. I still need to confirm that their values are 5, 6 and 7 respectively. If any value differs, this stops being a pure rename and starts routing messages to a different branch.

The delayed path is the part where a mistake would hurt most. hasMessages and sendEmptyMessageDelayed must use the same identifier, or the coalescing breaks and full compares pile up. The existing comments still mention "message 5" and "message 6". They stay correct only if the values match, and it would probably be clearer to reword them to use the names. A test should check that the constants equal the old codes. It should also check that repeated non-immediate calls still leave exactly one pending recorder full-compare message.